Three bugs in the Douyin-style video screen. Opening it without an id crashes instead of showing a toast and closing. A failed silent prefetch still switches the whole screen to the error state. An unfavourite response without an id leaves the collect state wrong, so the count moves the wrong way.

In onCreate the blank-id check calls finish() and returns before super.onCreate runs. On Android, returning from onCreate without calling through to the superclass throws, so the user gets a crash, not the toast and close. I am moving super.onCreate to the top so the early exit is legal, which keeps the guard where it is. The load error callback already knows about prefetches: it skips the toast when isPre is set. But it still calls binding.stateLayout.showError() every time, so a background prefetch failure hides videos that are already playing. I am putting the same isPre condition on showError. adapter.loadFail still runs in both cases.

In onCollectResponse, optString("id") returns an empty string when the key is missing, not null. So the elvis fallback does not apply when only the key is missing, and collect_id becomes "" instead of "0". The comparison with "0" then treats the item as collected and adds one where it should subtract. Giving optString a default of "0" fixes this. Tests should cover three things: a blank id closes the screen with no crash; a failed prefetch keeps the content visible; and an uncollect response without an id sets collect_id to "0" and lowers the count, never below zero.